Since the shared utilities and the ad view model changed their signatures, the training camp screen no longer compiles. The toolbar helper cannot be called with named arguments. The banner dp conversion now returns an integer where a float radius is expected. The training ad list is no longer readable as a property. The screen should build again and behave exactly as before: same title, back icon, rounded comment banner and top ad banner.

The activity sets up its toolbar by calling ToolbarHelper.createTitleWithFlag with the named arguments title, iconType and isAdaptX. Named arguments only work when Kotlin can see a Kotlin signature with matching parameter names, so the helper's declaration has probably changed. I'll pass the same values in order: foundTitle, NavIconType.BACK, true. I need to confirm the positional order is activity, title, icon, flag. The setToolbar wrapper calls the helper in that order, and its title is becoming String?, so the helper probably accepts a nullable title. That is fine here, because foundTitle is "" when no title was passed. BannerUtils.dp2px(10f) now appears to return an Int while setBannerRound2 takes a Float. Converting with toFloat keeps the same pixel value, since any rounding already happens inside dp2px.

For the ads, adViewModel.trainList no longer resolves as a property, so I'll call getTrainList() instead. I could add a Kotlin property to the view model, but the meditation screen is moving to the getter-call style too, so adapting the callers is more consistent. The observer logic stays as it is: set up the banner on success, hide it otherwise. Checks should confirm that the module compiles, the toolbar shows the title with a back icon, the comment banner radius matches 10dp in pixels, and the top banner hides on a failed ad result.